The accessor every BaseViewGroup subclass uses to reach its inflated root view has an unclear name, getRootView2, which does not match its counterparts setRootView and inflateRootView. It should be getRootView everywhere so the API reads consistently and new screens stop copying the odd name.

In CourseTopBar.onInit, the root view is reached through getRootView2() three times: to find the video_container FrameLayout that hosts the CustomVideo player, and to wire the back and share buttons to the context's click listener. The same pattern runs through the other BaseViewGroup subclasses, such as BigOrderView, StockEditView, ArticleEditViewGroup, StockHeroDetailBaseView and OneToOneDetail. The "2" suffix says nothing. Since setRootView and inflateRootView already exist, getRootView is the natural name. I change only the call sites and leave behaviour alone, so lookups, layout params and EventBus registration stay as they are.

The accessor is probably renamed in BaseViewGroup itself, and every caller has to move with it, including nested uses like chart.getRootView() and titleBar.getRootView(), or the build breaks. I still need to check that BaseViewGroup is not an Android View subclass. If it is, getRootView would collide with View.getRootView() and quietly return the window root instead. The build compiling cleanly is the main check, and a smoke test should confirm the back and share clicks still fire.